The Hilt base class for HomeFragment relies on helpers with unclear or non-standard names: a context check through ContextUtil, a view-model factory through a_2.b, and GeneratedComponentManager, Preconditions and UnsafeCasts from a hiltinternal package. The other fragment bases are being moved onto the standard Dagger Hilt runtime APIs. This one should do the same, so it builds against the real Hilt library. It should keep the same behaviour: lazy component creation, context wrapping, one-time injection and Hilt-aware default view-model factories.

Today BaseHiltFragment wraps the host context with FragmentComponentManager.createContextWrapper. It then sets disableGetContext from ContextUtil.isHiltContext, and the comment says this decides whether getContext keeps returning the wrapper after detach. Its getDefaultViewModelProviderFactory passes through a_2.b, whose name says nothing about what it does. The component, precondition and cast helpers come from a hiltinternal package, and the class implements a raw GeneratedComponentManager. The sibling bases (search, order, HiltBaseFragment) are being switched to dagger.hilt types in the same pass, so this file has to follow or it is left on the old helpers.

Each call maps to a Hilt runtime equivalent. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, fed the super factory. The imports move to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. I type the interface as GeneratedComponentManager<Object>, matching the other bases. I keep the field names and the lazy, lock-guarded componentManager as they are, so subclasses and generated injectors don't need to change. One thing to check is that the flag's meaning matches what the old check meant: it should report that the fix is disabled when disableGetContext should be true. Otherwise getContext behaves the other way round after detach.

I still need to confirm that the rest of the file implements generatedComponent() under that name. The order base had to rename getGeneratedComponent, so this one may need the same. Its preconditions and cast calls should also use the dagger.hilt method names, checkState and unsafeCast. A test should check that HomeFragment is injected exactly once across repeated attaches. It should also check that a second attach with a different activity fails the state check, and that getContext after detach follows the flag.